The view models for the query screens each set up their requests differently. Some configure the loading indicator and request identifier one way and some another, and signing and device headers are reached through loose helper functions. The life query screen also still exposes count, date, name, idcard and phone fields. Its screen now needs the item's title, price, gold balance, and the gold and cash required. I want every query view model to configure requests in one consistent way through a single network-config entry point, and the life query view model to expose the fields the screen now shows.

Right now `getApplyAuthenticate` passes a block to `onRequest`, sets the indicator with the calls `loadingMessage("正在查询")` and `loadingView(1)`, and tags the request with `requestCode(...)`. The company and feedback view models do the same job through a different vocabulary: `initIndicator`, `loadingIndicatorMessage` and `requestTag`. Each file fills the `%1$s` in the path with `buildSignedQuery()` and attaches `getDeviceParams()` as headers.

I'm moving all of them to one shape. The request is assigned with `onRequest = { ... }`, and `loadingMessage`, `loadingType` and `requestCode` are plain properties. The signed query comes from `NetCfg.getUrlEndTxt()` and the headers from `NetCfg.createHeaders()`. I could keep the two top-level helpers and have them forward to `NetCfg`, but that leaves two entry points for the same thing, so I'm switching every call site instead. Whether the old helpers can go away entirely still needs a look once the unseen files are updated.

The behaviour I want to keep is this. The body still carries the method's `serial` argument, not the field of the same name. The indicator still shows "正在查询" with type 1. `requestCode` stays the unformatted template, so it doesn't change with whatever query gets signed. The comments need to name the new call so they don't point at a helper that's gone.

I'm replacing `count`, `date`, `name`, `idcard` and `phone` with `title`, `price`, `gold`, `needGold` and `needCny`. Any layout or fragment bound to the old names probably breaks and has to be updated in the same change.

A test should pin down four things: the formatted URL carries the `NetCfg` query, the headers come from `createHeaders()`, `serial` is in the JSON body, and `requestCode` equals the literal template.